In the fence message screen, the field holding the adapter for the non-default map type is called `gridAdapter`. Nothing about that list is a grid. The adapter is `ItemFenceMsgGRecyclerAdapter`, used when `mapType` is not 0. The name should say which map variant the field serves, so readers don't assume a grid layout.

Right now the activity has two adapter fields and picks one on `mapType`. When `mapType` is 0 it builds `adapter` (an `ItemFenceMsgRecyclerAdapter`). Otherwise it builds `gridAdapter` (an `ItemFenceMsgGRecyclerAdapter`), sets it on `binding.recyclerView` and registers the activity as its item click listener. After logs load, the callback refreshes whichever one matches `mapType`. The "G" in the class name probably means the Google map variant, since the branch depends on map type and not on layout. That makes "grid" misleading. I'm renaming the field to `googleAdapter` to match. This fits the other clarity cleanups in the fence screens, such as `itemId` becoming `deviceId` in the list screen.

The field is public, so I still need to search the project for any outside reads of `gridAdapter`. Inside this class there are five uses: the declaration, three in the setup branch and the refresh in the callback. No behaviour changes, so a build plus a quick run on the non-default map type, checking that the list fills and refreshes, is enough.